Stopping and restarting a speedometer session misbehaves. Stopping can crash, or silently skip the final display update, when no speed reading has arrived yet. A new session also carries over the previous session's start point, max speed, average speed and distance. Each session should start clean and stop reliably.

Right now stopLocation calls FusedLocationApi.removeLocationUpdates whether or not googleApiClient is connected. It calls disconnect only when the client is connected. It then calls updateUI with speed!!. If the client never connected, removeLocationUpdates probably throws. If speed is still null, the !! throws. Either way the catch-all swallows the exception, and the final updateUI never runs. Separately, startLocation resets only startTime, so startLocation, maxSpeed, avgSpeed and distance keep their old values into the next run.

I'll reset those four fields in startLocation next to startTime. In stopLocation I'll call removeLocationUpdates only when isConnected is true, call disconnect whenever the client exists, and pass speed ?: 0 to updateUI. I'm keeping the try/catch as it is. A test should stop a session before any fix arrives and still see updateUI called with zero speed. A second test should start a new session after a previous one and see the stats begin from zero.